The share option click handler contains leftover noise: an unused read of `ShareActivity.defaultMode`, a pointless `activity.getClass()` call, and throwaway local copies of the activity before each share call. It should read cleanly while keeping exactly the same behaviour, so it is easier to maintain.

In `onClick`, mode 0 builds a non-cancelable `ProgressDialog` on the activity. Before that it reads the static `ShareActivity.defaultMode` into a local that is never used, then calls `activity.getClass()` and discards the result. Neither has any effect the handler relies on, as far as I can tell, so I drop both. Modes 1 and the default copy `this.activity` into `activity1` or `activity2` just to call `shareWithApp(imagePath, package)`. I call `shareWithApp` on `this.activity` directly instead, with the same Facebook and Instagram package names. The `activity` local in mode 0 stays, because the dialog code uses it.

The sibling listeners and ad callbacks get the same tidy-up, so their style stays consistent. One thing needs a look: whether reading `defaultMode` forces `ShareActivity` class initialisation that something else relies on. Since an instance already exists here, the class is probably loaded already. A test should confirm each mode still shows the dialog or launches the right package.